The pull-to-refresh list no longer matches the project's header and footer layouts. It still looks up views by resource IDs the layouts no longer use, so it fails to build or the lookups come back null. It should bind to the current layout IDs so refresh and load-more work again.

XListView creates a RefreshHeader and a LoadMoreFooter. It then looks up their children by ID: the header content layout, a title, two text views and the footer status text. Those IDs (head_contentLayout, head_tipsTextview, footerStatusTextView and others) belong to the older layout_header and layout_footer. The header and footer are moving to vw_header and vw_footer, which use header_* and footer_* IDs, so the old references no longer resolve. I could keep the old IDs in the XML instead. But the other screens being touched now (ChangePayPwdActivity, PrivacySafetyActivity, ActionAdapter, TransChartFragment) are all moving to the new IDs too, so I follow that naming.

The important detail is that the lookups must stay shared. headerTextOne has to point at the same view RefreshHeader uses for statusText, which is header_hint_text. footerText has to match LoadMoreFooter's footerLabel, which is footer_hint_text. If either pair split, the status text would update in one place and not the other. headerTitle and headerTextTwo map to header_hint_time and header_hint_times. I still need to check in vw_header that these are TextViews and that header_content is a RelativeLayout, or the casts throw. A test should build XListView, assert every header and footer field is non-null, and check that footerText is the same instance as the footer's label.